The timer repository's Kotlin interface declares nullability that doesn't match what it actually returns. The paged timer and segment queries and the lookup of segments by ids declare nullable results, so callers write null filtering that does nothing. The lookups of a timer id by parent and of the last segment for a timer promise non-null values even though nothing may match. The signatures should state what really comes back.

Today getTimersByPage and getSegmentsByPage return lists with nullable elements, and getSegmentsByIds returns a nullable list. The rows behind these come from queries that probably never produce null entries, so callers filter or unwrap for nothing. The reverse problem is worse. getTimerIdByParent promises a String and getLastSegmentForTimer a non-null list, but a parent may have no timer, and a timer may have no segments, or the result may be absent. Either implementation then has to throw or make up a value. I want the types to say which cases really cannot happen and which can, and let the compiler push the handling to the right places. Wrapping results defensively at every call site would only hide the mismatch.

Every implementation of ITimerRepositoryK has to match the new signatures, and that still needs checking. Callers of getTimerIdByParent and getLastSegmentForTimer now have to handle null explicitly. Existing filterNotNull or !! on the paged and by-ids results becomes redundant and can go. The KDoc on getTimersByPage also probably needs a look so it agrees with the new element type. Tests should cover three cases: a parent with no timer gives null rather than an exception, the paged queries return only real entries, and getSegmentsByIds with unknown ids gives an empty list, not null.